The photo pager at the top of a place's page fights with the scrolling container around it. A horizontal swipe on the photos can be grabbed by the surrounding scroll instead of paging the images. That makes browsing a place's photos unreliable. Swipes that start on the pager should stay with the pager.

Today ScrollGuardListener holds a HeaderPager owner. On ACTION_DOWN (0) or ACTION_MOVE (2) it calls requestDisallowInterceptTouchEvent(true) on owner.fragment.listView. It then returns false, so the view still handles the event itself. The place screen now lays out its content in a scroll view, not a list, so the guard needs to reach that container instead. I am moving ownership to PhotoPagerSetupRunnable and targeting its fragment's placeScrollView. I keep the same null check, so a fragment whose scroll view is not yet inflated is skipped safely. I am not changing the action codes or the false return.

PageChangeListener gets the same owner type so both listeners are built from the same setup object. Its callbacks are empty, so only the owner field and the constructor change. Where HeaderPager constructed these listeners needs updating, and HeaderPager's remaining uses need a look. A test should check that a down or move on the pager makes placeScrollView refuse interception, and that a missing scroll view causes no crash.